On the medical practice screen, the clinic list's empty-state messages can show up together. After searching and then clearing the search, or the other way round, both "no records" and "no search results" texts stay visible. Separately, the permission helper is held in a way that outlives the screen and is shared across instances. Only the right empty message should appear, and the helper should belong to its own screen.

In the adapter's update path, when the list is empty I set either clinicNoRecordsFoundTextView or clinicNoSearchRecordsFoundTextView to VISIBLE, depending on whether searchClinic's trimmed text is empty. I never hide the other one. So once one message has been shown and the search text then changes while the list stays empty, both views end up visible. The minimal fix is to set the opposite view to GONE in each branch, so the two messages are mutually exclusive. The non-empty branch probably already hides them, but I should check that. A test should type a query that yields nothing, clear it, and assert that exactly one empty message is visible at each step.

systemPermissionHelper is a static field, yet it is rebuilt in view setup with new SystemPermissionHelper(this). That ties a class-wide reference to one fragment instance, which can keep an old fragment alive or let another instance's helper be used. Turning it into a plain instance field matches how it is already created per view, and I update the comment that describes it as static. Any static access to it elsewhere in the class still needs a look, since that would no longer compile.